The consent toggles for analytics and crash reporting are described by several differently named types across the app: the settings model, the preferences store, app startup and the debug settings screen each use their own. The code should agree on one tracker type so these call sites stay consistent and keep compiling.

Today the SettingsModel interface takes an app.util.Permission in isAllowed and setAllowed. The preferences class that implements it switches over AnalyticsTracker. Startup passes AnalyticsFlag values from a common package, and the debug settings handler works with another Tracker whose constants are ADJUST and MONITORING. These all describe the same three services: Adjust, Firebase Crashlytics and Firebase Analytics. With this many names, an implementation cannot line up with its interface, and a new service would have to be added in several places. I'm settling on a single Tracker in app.util with ADJUST_ANALYTICS, FIREBASE_CRASHLYTICS and FIREBASE_ANALYTICS. The interface only needs its import and the two parameter types changed. It makes more sense to rename around the constant names the preferences already use than to keep Permission, which reads like an OS permission.

Callers have to move with it. AppPreferences gets its override signatures and when branches updated. The app startup code switches its three isAllowed calls and the currentCountry import to app.util. The debug handler's two exhaustive whens need their branches renamed, with MONITORING mapping to FIREBASE_CRASHLYTICS. Any other users of the old types still need a look. A test should check that each Tracker value maps to its own preference key, that isAllowed defaults to true, and that setAllowed round-trips.